In IPackageStatsObserver, the parameter names carry no meaning. onGetStatsCompleted takes a boolean called only "z", and the proxy constructor's argument is "remote2". Anyone implementing or reading the callback has to guess what the flag means. The names should describe their roles so the interface documents itself.

Today onGetStatsCompleted(PackageStats packageStats, boolean z) says nothing about what the flag means. It is probably whether the stats lookup succeeded, so I name it "succeeded". In PackageStatsObserverProxy the constructor parameter is "remote2" only to avoid shadowing the field. The usual Java idiom, this.remote = remote, reads better and still assigns the field correctly because of the explicit "this". I am changing only names, not adding javadoc or wrapper types. Parameter names do not affect the binder contract: TRANSACTION_onGetStatsCompleted and the parcel order stay as they are.

IPackageDataObserver has the same problems, with "str" and "z" on onRemoveCompleted and "remote2" in its proxy. I am cleaning it up the same way so the two observers stay consistent. Implementers that override these methods still compile, since Java ignores parameter names for overriding. A test only needs to confirm that a proxy built around a binder still forwards calls and the success flag arrives intact.